The view-binding classes for the news list item, the detail screen and the main screen put an explicit cast on every result of ViewBindings.findChildViewById, even though the call already returns the declared view type. The redundant casts clutter the bind logic and draw IDE and lint warnings. The bind code should read cleanly without them, and its behaviour must stay exactly the same.

In ItemNewsBinding's bind method, each child lookup goes through ViewBindings.findChildViewById(rootView, id) and is then cast to TextView or ImageView before it is null-checked. The lookups run in declaration order, and id is reassigned before each one, so the exception names the first missing view. The lookup helper is generic in its return type, so the result is inferred from the variable it is assigned to and every cast repeats what the compiler already knows. The same pattern appears in ActivityDetailBinding, with AppBarLayout, CollapsingToolbarLayout, WebView, TextView, ImageView and Toolbar, and in ActivityMainBinding, with ProgressBar, SwipeRefreshLayout and WebView. I want all three cleaned up together so the generated-style bindings stay uniform.

I'll just drop the casts on the findChildViewById results. I am not switching to a different lookup such as plain findViewById, because that would change how absent views are found. The declaration order, the id bookkeeping and the null checks stay as they are. The casts on rootView to MaterialCardView, CoordinatorLayout and ConstraintLayout have to stay, since rootView is a plain View. A wrong type under an id still fails with a ClassCastException at the assignment, just as it does now. A test should bind a correct layout and check that each field is populated, and it should also remove one view and check that the exception names that view's id.